Backing out of the feed-post editor always offers to save a draft, even when nothing was typed. That is a nuisance for a repost editor that opens with prefilled text. Also, when the open editor is reached again with a new intent, it keeps the old post. Only real edits should prompt for a draft, and a new intent should load the new post.

Today the back handling in MCircleCreateActivity goes into the draft branch whenever isDraftSupported() is true. From there, for types other than 23, it shows the save-draft dialog when the type is 26, or takes the other path. It never asks whether anything was edited. A subclass such as the repost editor starts with text already in the box, so the user gets prompted even if they touched nothing. I'll gate that branch on a protected hasChanges() hook. In the base class it returns true, so the base editor behaves as before. The repost subclass overrides it to compare the prefilled content with getInputText(). A subclass that edits an existing draft could compare against that draft. If hasChanges() is false, the code falls through to the plain exit path.

Separately, the activity does nothing with onNewIntent, so reopening the editor keeps stale extras. I'll override it to call handleIntent, which does setIntent, then readIntentExtras and initPostBean, so subclass extras like feed_id refresh too. Whether the views are refilled from the new content still needs a look. Tests should check that backing out with unchanged prefilled text exits without the dialog, that edited text still prompts, and that a second intent replaces the extras.